The study checkbox drawable ignores fades. When a caller sets its alpha, for example to dim a disabled item or to animate it in or out, the box still draws fully opaque. This is because every draw resets the paint colour, which wipes out the alpha. The checkbox should honour the alpha it is given, for both the box and the white tick, and redraw when that alpha changes.

In StudyCheckDrawable, setAlpha simply calls paint.setAlpha on the shared Paint. But draw then calls paint.setColor with either MainActivity.PURPLE or MainActivity.MUTED, and later with 0xFFFFFFFF for the tick. Paint.setColor replaces the alpha channel with the colour's own alpha, so whatever setAlpha stored is lost before anything is drawn. Nothing invalidates the drawable either, so a changed alpha would not cause a redraw even if it survived. The fix is to keep the requested alpha in a field, defaulting to 255 so current drawing looks the same, and to reapply it after each setColor, once for the box and once for the tick. setAlpha then stores the value and calls invalidateSelf.

One alternative is to mix the alpha into the colour constants by hand, but calling setAlpha right after setColor is simpler. One caveat is that it replaces the colour's own alpha. That is fine for white, and probably for PURPLE and MUTED if they are opaque, which is worth a check. setColorFilter already persists, since setColor leaves the filter alone. A test should set alpha to something like 128, draw both the checked and unchecked states, and assert that the paint alpha at each draw call is 128 and that setAlpha triggers invalidation.